The event-bus message type names its two main fields `flag1` and `flage2`. The second name carries a typo, and neither name says what the field holds. One is the event's name, which subscribers switch on. The other is an extra integer such as a display mode, a screenshot on/off switch or a download status. Anyone reading a handler or a posting site has to guess. The fields should have descriptive names used consistently by every poster and subscriber, with no change in behaviour.

Today `WebFragmentHook.onEventMainThread` switches on `msg.flag1` to dispatch "showImages", "screenshort", "get_location" and the rest. It reads `msg.flage2` as an integer argument: the display mode passed to `showWebImage`, 1 or 0 to start or stop screenshot monitoring, and the value handed to `location` or parked in `AppGlobals.pendingObject`. `MainActivityHook` uses the same two fields, while `Bridge` and `DownloadFileExcutorService` set them when posting. There is no bug in the logic. The cost is readability and the misspelling, so I want a pure rename of `flag1` to `eventName` and `flage2` to `extraInt`. I could add getters or keep the old fields as deprecated aliases. But these are public fields posted and read directly, and an alias would leave two names for one value. Renaming outright lets the compiler find every use.

So every poster and subscriber has to move together: the field declarations in `EventBusMessage`, probably its `Factory.factory` helper, `Bridge`, the download service, both hooks, and any other subscriber I find by searching. Conditions such as `extraInt == 1` and `== 0` and the switch cases must stay exactly as they are. A test should post messages for "showImages", "screenshort" with 1 and 0, and "js_download" with a status. It should then check that the handlers react as before, which pins down that the values still flow end to end.